The random question ordering on the favourites screen assumes exactly 720 questions. When the pool holds fewer, the shuffle never finishes and the screen hangs. When it holds more, some questions never get drawn. Each question should appear exactly once, whatever the pool size.

The shuffle loop runs a fixed 720 times. Each pass redraws with rand.nextInt(n) until it hits an index not yet marked in bool. If n is below 720, every index is taken after n passes, and the next do-while spins forever. If n is above 720, the loop stops early and leaves indices undrawn. The comment above the loop already says it should run n times, so the fix is to bind the loop to n rather than to a hard-coded literal. I'm keeping the rejection-sampling approach instead of rewriting it as a Fisher–Yates shuffle, so the change stays small. Dati3 uses the same loop and needs the same correction.

While here, I'm dropping the bare getIntent() call in onCreate. Its result is discarded, so removing it is pure cleanup, matching the same cleanup in Cuoti. A test should check three cases: the loop terminates when n is below 720, every index from 0 to n-1 appears exactly once, and n of zero simply produces no draws.